The sunscreen UV seekbar in the settings-ready screen does not use the range of the UV scale. Its bounds should follow the UV levels table, 0 to 12, so that the stored sunscreen threshold and the bubble value match real UV index values.

In SettingReadyActivity, the sunscreen BubbleSeekBar gets its config builder and sets only the rtl flag. It then calls apply() and sets the progress to sunscreenProb. The min and max are never touched, so the bar keeps whatever defaults the widget ships with. Those defaults probably do not match the UV index, which means the user picks from a scale that has nothing to do with UV values. The UV table already exists in UvLevels, per the comment 0 to 12. I would rather take the bounds from it than hard-code 0 and 12. Then the bar cannot drift from the levels used elsewhere.

I set min from the first level's start and max from the last level's end, both before apply(). Like rtl, they only take effect after apply(), and setProgress comes afterwards so it is clamped to the new range. A saved sunscreenProb outside 0–12 would be clamped; that still needs a look. A test should check that the seekbar's min and max equal the first start and last end of the table, and that a stored value shows as that value.